The Layer loader casts values that are already bytes, such as `(byte) dis.readByte()`. These redundant casts add noise and trigger "unnecessary cast" warnings. They are part of a wider cleanup of needless casts across the map and skill code. Behaviour must stay exactly the same.

When Layer parses its data stream, it reads the image count into `dimgCount` and each module's `imgindex` using `(byte) dis.readByte()`. `readByte()` already returns a signed byte, so the cast does nothing at runtime. Dropping it leaves each assignment's type and value unchanged. Sign handling stays the same, including any negative byte read from the stream. The array allocation `new DownloadImage[dimgCount]` and the loop bound also behave as before. Assuming these fields are declared as byte, which the cast implies, they still compile without widening or narrowing.

I'm only removing casts here, not changing field types or moving to `readUnsignedByte`. That would change how counts above 127 are interpreted, which is a separate question. The same cleanup is going on in the other files, for example `(int) layer.width` in MapLayerRef. Because this is meant to be purely cosmetic, a test only needs to confirm that an existing layer file loads with the same image count and module image indices as before.